The upload worker can stop moving through its queue. When a photo's submit is refused, or the photo is left at status 8, its local file still exists, so the worker keeps retrying that same photo and never reaches the next one. A file rejected as invalid can also stay as the current item after it is dropped. Errors during an upload are ignored, so the photo shows no failure. Uploads should move on past such photos, and failed ones should show as failed.

Right now the polling loop in UploadWorker keeps currentBean and returns early whenever ptpBean.getLocation() is non-null and that file exists. Only a successful submit deletes the file, so a bean whose submit is refused (photo index 9) or whose statusBig stays at 8 holds the worker forever. I plan to keep the file-exists retry but add two exit cases: getPhotoIndex() is 9 or statusBig is 8. I prefer this to deleting the file on refusal, because the local copy may still be wanted. In the branch that handles a bad file, the bean is removed from the queue and onUploadFailed is called, but currentBean is left pointing at it. I clear it there so the next pass polls fresh.

The catch block in the transfer routine is empty, so a thrown exception leaves the bean at whatever status it had. I mark it with photo index 6 and set statusBig to 6 inside vm.launch, matching how statusBig is updated elsewhere. The self-call to uploadFile(upload), which retries on status 5 and submits on status 3, should only run while upload is still currentBean. Otherwise it can keep running a bean the loop has already abandoned. Tests should check that a refused or status-8 bean lets the next queued bean run, that an invalid file clears currentBean, and that an exception during transfer leaves status 6.